Launching Self Check-In from the home screen gives the scanner no check-in rule, so it does not behave like other check-in entry points. A self check-in should follow the event's configured check-in rule, so the dialog shows the signed-in attendee and their presentation status.

The "Self Check-In" entry in HomeActivity's menu calls ActivityLauncher.startSelfCheckIn with the current account ID and a hard-coded null as the rule argument. As a result, the scanner started from home never learns which rule setting the event uses. The configuration already carries it: EventScribeApplication.getConfigInfo() has a checkInRuleSetting field. The fix is to pass that value instead of null. I am not adding a fallback inside the scanner because the config is the single source of truth. Whether the config can be absent at that moment probably needs a look.

The scanner test should stop building CheckInScannerActivity directly with a mode and account. Instead it should go through the real path. It opens HomeActivity, finds "Self Check-In" in the list, clicks it, and builds the scanner from the started intent. After scanning, it asserts the dialog's name and check-in status text against the installed event data.